When a doctor certification draft is reopened, papers sent in an earlier submission come back from the server as storage keys such as "jobauth/u1/idcard_1.jpg", not as "http" URLs. These get treated as local files and fail to upload, so resubmission breaks. Previously sent papers should be reused as-is.

In the UpImageHelp loop around line 1294, an entry counts as already uploaded only when mm.path starts with "http". In that case the step is counted as done and the path is kept in its jobFiles slot. Anything else goes to storage as a local file. The server keeps a request's papers as keys, though. A key is neither a URL nor a file on the phone, so it lands in the upload branch, and that can only fail. The check needs reversing: only "/" or "file:" paths are local, and everything else is a remote value to pass through unchanged. Adding more remote prefixes would miss whatever the server stores next.

The same test appears in the other upload loop of the class. It has to change the same way, or the two paths disagree.

A test should load a draft whose jobFiles values are all keys, then submit it. It should check that the request sent to "/user/jobauth" carries those same keys, in order, in jobFiles.